Choosing a frame for one image, or applying a frame to all images, can cancel a save that is still running. If a user taps again while an earlier apply-to-all is still saving, it can stop partway and leave images only partly updated. Every started save should finish.

In the frame setting activity, the single-image frame choice and the confirmed apply-to-all both call resetScope() before scope.launch. By the comment there, resetScope cancels the previous scope. So a second tap cancels whatever the earlier coroutine was doing. The worst case is apply-to-all, which updates and saves each selected image one at a time. Cancelled partway, some images end up with the new frame in the database and the rest do not. The fix is to drop resetScope from these two handlers and launch straight into the existing scope, so earlier jobs keep running next to new ones.

The gallery activity has the same pattern in its toggles, delete handler and missing-file cleanup, and it is changing the same way. That activity now cancels its scope in onDestroy, and this activity probably needs the same lifecycle cancel as well, which I still need to check. Overlapping launches could write the same image twice, and the last write should win. A test should start apply-to-all, then pick a frame quickly, and check that every image ends up saved.